The word-grid view for the find-the-different-character game calls its helpers through opaque names: `e0.c`, `e0.a` and `s.c` from the blankj utilcode package. A reader cannot tell that these convert sp and dp to pixels or turn a drawable into a bitmap. Sibling views such as the dice container and the finger-turn view have the same problem. I want these calls to use the library's descriptive utility names so the code reads clearly, while the default sizes and bitmaps stay exactly as they are now.

In the constructor, the view reads its styled attributes and supplies fallback values through unclear helpers. The text size falls back to `e0.c(25)`, which is evidently an sp-to-pixel conversion because it feeds a text dimension. The gapX, gapY and stroke width fall back to `e0.a(10)`, `e0.a(10)` and `e0.a(1)`, which are dp conversions. The right and error drawables, or the bundled `bg_fdv_sel_right_word` and `bg_fdv_sel_err_word` defaults, go through `s.c` to become `rightBitmap` and `errBitmap`. Nothing here is functionally broken. The issue is that nobody can review or change these defaults with confidence when the helper names say nothing.

utilcode already exposes `SizeUtils.sp2px`, `SizeUtils.dp2px` and `ImageUtils.drawable2Bitmap`, so I'll switch the imports and calls to those rather than write local conversion helpers. That keeps the pixel values identical and matches what I'm doing in DiceContainer and FingerTurnView. The one thing I must get right is the mapping. The text size has to become sp2px and not dp2px, or the default text would stop following the user's font scale. The attribute indices (9, 1, 10, 8, 3, 2) and the black text colour default stay untouched.

The same cleanup is happening elsewhere, and the fragment that configures this view now uses names like `commonWord`, `diffWord`, `diffCount`, `gapX`, `gapY`, `textOffsetY` and `needsRebuild`. It also implements `onSelectErr` and `onPass` on `FindDiffListener`. I still need to check that this view declares those fields and listener methods, since they live in parts of the file I'm not editing. For testing, an instrumented check should confirm that the view built without custom attributes gets a text size equal to 25sp and gaps equal to 10dp, and that both bitmaps are non-null.